The recent games a user picks in the game lists disappear every time the app restarts, so users have to find the same games again. The publisher should remember them between runs and keep that data in the cache location the host app passes in.

PublisherConfig.init turns the work path and the video path into File fields. It also appears to receive a cache path already, but it drops it, so the publisher has nowhere set aside to keep data across runs. The only directories it exposes are getVideoDir and the zip work dir. I could save the recent games list under the zip or video dir, but those hold work in progress and upload material that may be cleaned up. Keeping the saved list apart from them seems cleaner. So I keep the cache path as a File field the same way the other paths are kept, and add a getter that calls mkdirs before returning it, matching getVideoDir.

The recent list code can then read and write its JSON file there. If that fails, it falls back to keeping the list in memory only. The getter throws if init has not run, just like the others. A test should check that the cache dir comes from the cache path given to init, that it exists after the getter is called, and that a saved recent list reloads after the in-memory state is gone.